Ad and user-action analytics events are sent by reaching into an internal field of an analytics wrapper type instead of going through the public Firebase Analytics API. Event logging should use the real Firebase Analytics class and its public event-logging call, so the code reads clearly and stays stable across SDK updates.

Right now this callback imports a FirebaseAnalytics type from an `analytics` package. It reads the instance from `TelsaZaApplication.instance.firebaseAnalytics` and sends the "zz_loaded_full_ads" event by calling `analytics.a.f(bundle, null, stringExtra, false)`. Reaching into the unclear field `a` and method `f` hides what the call does and ties us to internals. It also leaves an unused `TelsaZaApplication application` local. I want to switch the import to `com.google.firebase.analytics.FirebaseAnalytics` and call `logEvent(stringExtra, bundle)`. I'll keep the existing null check that throws through `throwUninitializedPropertyAccessException`, so a missing instance still fails the same way.

The same pattern appears in the rewarded-load callback, AdManager, AdCallbackAdapter, TargetDispatcher and the folder and attachment action tasks. AttachmentActionTask also reads `instance.c` and `TelsaZaApplication.D`, so I'll point it at `firebaseAnalytics` as well. The application field's declared type probably needs updating too. That still needs a look. A test should check that each event name and empty bundle reach `logEvent`.